The composable lambda classes in the app cast their composer argument to an unclear internal type, a0.s_2. This hides what the object actually is and makes the code hard to follow or maintain. The composer should be typed as the public Compose runtime Composer throughout, so readers immediately see they are dealing with Compose's composer. Nothing about what these lambdas render or how they use their change flags should differ.

In VehicleCardBody, invoke dispatches on a kind value. Case 0 takes an m0.p_2 modifier as its receiver, and cases 1, 2 and the default take an A.B_2 scope. Every branch casts composerArg to a0.s_2 and then uses it. For example, cases 1, 2 and the default call composer.O(changed & 1, (changed & 0x11) != 16) to decide whether to do any work. The type name a0.s_2 tells a reader nothing. The object is the Compose composer, and the public androidx.compose.runtime.Composer type says that directly. The same cast to a0.s_2 appears in the restart lambdas, the label classes, the dialog button and the card content classes across the app, so this file is one part of a wider, uniform change.

For this file I only need to import Composer and change the local declaration and cast in all four branches. Whatever else the composer is passed to should still accept it, but that is worth a quick check. The other types stay as they are: the m0.p_2 modifier, the A.B_2 scope, and helpers such as a0.b_2.x in the sibling files. Renaming those is a separate job. The calls made on the composer, such as O and R, are not renamed either. Whether those method names resolve on Composer is the one thing I need to confirm when building.

No runtime behavior should change. The flag checks, the null-parameter checks on "m" and "$this$InfoCard", and the branch bodies all stay exactly as they are. The build is the main check. A good test would render the vehicle card and the sibling composables and confirm the output and recomposition skipping are unchanged.